When a player grants every permission the plain splash screen asks for, the splash currently ends twice: onMfSplashStop runs once from the partial-grant callback and again from the all-granted path. A second stop can mean a second launch of the game screen or a repeated teardown. The splash should end exactly once whatever the player answers, whether they grant some of the permissions or all of them. A test should hold this in place for both cases, so the double ending does not come back.

The splash activity implements the EasyPermissions callbacks. Its own comment on onPermissionsGranted says the callback also fires for a partial grant. That method calls onMfSplashStop. When everything is granted, the annotated method ends the splash as well, so the stop runs twice. When only some are granted, onPermissionsDenied ends it. That means onPermissionsGranted is never the only path to the end. I can empty that method and fix the comment to say who ends the splash in each case. Guarding onMfSplashStop with a "stopped" flag would also work. But it hides the duplicate call instead of removing it, and subclasses that override onMfSplashStop would lose the guard.

The test needs to count stops. I'll add a static subclass, CountingSplash, that extends YZXSplashActivity and overrides onMfSplashStop to increment a counter. To drive it, I'll make the existing splash helper generic over the activity class and take a count of permissions to grant. It grants the first N requested permissions through the shadow application and fills the results array with DENIED, then with GRANTED for the first N. The old boolean form maps to the game activity with all 11 granted or none, so the existing tests keep working. The helper returns the activity so the test can read the counter.

The new test should pin that stops is 1 for a single grant and 1 for all 11. The value 11 is meant to match the request length, which the old boolean helper read from the request rather than assumed. Probably worth checking that the denied path still reaches onMfSplashStop only once too. The zero-grant case is covered indirectly by the existing denial tests through GameActivity. Whether GameActivity's own stop logic depends on the double call still needs a look.